DetailLambda still implements and casts to the opaque yd.c_2 interface, casts nav entries to w7.j_2, and passes ld.r_2.p as an empty list. It should use plain Kotlin function types and real androidx.navigation types, so the dispatcher reads clearly and type-checks against the library.

DetailLambda is a multi-kind dispatcher: each `kind` unpacks stateA–stateD and the argument `p1` with casts, then does its work. Today the class implements yd.c_2, and kind 4 casts stateA to a nullable yd.c_2. The navigation branch casts `p1` to w7.j_2 and hands `references.a` the value ld.r_2.p as its last argument. ld.r_2.p is probably just an empty list constant. These names are unclear, and they tie the class to opaque types rather than Kotlin and AndroidX ones. The same kind of cleanup is going on elsewhere, for example in BoxedLayoutContent, which now uses BoxWithConstraintsScope, Dp and Composer directly.

I'll make the class a `(Any?) -> Any?` and give the kind-4 cast the same nullable function type. I'll cast the navigation argument to NavBackStackEntry and pass `emptyList()` in place of the constant. One thing still needs a look: whether `z7.e_2.a` accepts a NavBackStackEntry and a plain List. If it doesn't, the branch will fail at compile time or runtime.

The flag ordering has to stay as it is. `response.element` is set to true before the navigation call, so it is already true while that call runs.

A test should do three things:
- invoke the navigation kind with a real back-stack entry;
- check that the flag is already true when `references.a` runs;
- check that the list `references.a` receives is empty.